The Facebook login helper is full of dead code: temporaries that are assigned and never used, and log messages that are built into StringBuilders and then thrown away. The same leftovers are scattered across the login, main and fragment screens. I'd like them cleaned out so the callbacks say only what they do. Nothing the user sees should change, and the login flow should behave exactly as it does now.

In FacebookLoginHelper, the facebook callback's onSuccess casts the object to LoginResult in a local and then passes it on. onCancel reads helper.callback into a local and never uses it. The profile and access-token trackers each copy TAG into a local that goes unused. They also build a StringBuilder describing the old and new values, token strings included, and discard it. The graph callback copies response.jsonObject into a local before calling onJsonSuccess. None of this is logged or returned, so it is dead work. Other files show the same pattern: stray `new StringBuilder(...).append(...)` expressions in LoginActivity, HomeFragment, WalletFragment, SettingsFragment and MainActivity, plus unused locals in GoogleSignInHelper. I'll clean those up together. In MainActivity that means dropping the now-unused Context import.

I'm deleting rather than wiring the builders into a real logger, because none of them ever logged and adding output would change behaviour. Inlining the casts and field reads keeps the call order the same. The null check on response and the try/catch around onJsonSuccess stay as they are. A test should pin down that onSuccess still forwards the same LoginResult and onJsonSuccess still gets response.jsonObject. It should also check that onCancel and the tracker callbacks have no visible effect, and that a null response still skips the callback.